When drawing the buttons, the renderer allocates a new white color object for every visible, unclicked button on every frame. This creates needless garbage in the draw path and can cause GC stutter. Unclicked buttons should be drawn with no tint, as they are now, but without the per-frame allocation.

In the button loop of Graphic, each visible button gets a color C. It is the button's click color when it is clicked, and otherwise a freshly constructed Dim4f(1f, 1f, 1f, 1f). That runs once per unclicked button per frame, so the common case allocates constantly, and on a device render loop that adds up to collector pressure. The simplest fix is to hold one shared white Dim4f in a private static final field and pick it in the non-clicked branch. I could skip the object and pass 1f literals straight to draw, but that would split the call into two shapes. Keeping one C variable keeps the single draw call.

The risk with sharing is mutation. The loop only reads C.D1.f through C.D4.f, but if Dim4f's fields are mutable and something else ever gets a reference and writes to it, every untinted button would change. I should check that the constant never leaves this class. Nothing else needs to change. A test should confirm that unclicked buttons still draw with tint (1, 1, 1, 1) and clicked buttons still use GetClickColor.